The room screens, MessageRxActivity among them, call their libraries through short, opaque identifiers such as p.o0, g0, i0, F, e_2.l, .y, .g and b.r.t.b_2. These names tell a reader nothing about what the code does. They also tie the sources to one particular form of each library rather than its published API. The code should use the readable public names of ImmersionBar, RxJava Flowable, LiveData, ContextCompat and the AndroidX ViewModel factory type. Behaviour must stay exactly the same, so that the activities are maintainable and build against the normal dependencies.

Today MessageRxActivity sets up the status bar in initView through a type called p. It obtains an instance with p.o0(this), then calls g0(true), i0(R.id.titleBar), c(R.color.colorPrimary) and F(). It colours titleBarView with b.j.i.b_2.b(this, R.color.colorPrimary), builds the comma-joined drug names with e_2.l(...).y(...).dispose(), and subscribes to the content and cancel results with .g(this, ...). Its getViewModelFactory returns b.r.t.b_2. Why these names are so short is unclear, but their call shapes match well-known APIs. p.o0(this) with a boolean, a title bar id, a colour and a terminal call reads like ImmersionBar.with, statusBarDarkFont, titleBar, barColor and init. e_2.l over a list followed by a consumer reads like Flowable.fromIterable and subscribe. .g(owner, callback) is LiveData.observe, and b_2.b(context, colorRes) is ContextCompat.getColor.

The sibling screens make the same substitutions: InputRxActivity, MessageCheckActivity, MessageInspectionActivity and WorkTopFragment. In those files p becomes ImmersionBar, e_2 becomes io.reactivex.Flowable and t.b_2 becomes ViewModelProvider.Factory. That consistency supports each mapping. I follow the same approach here, a one-for-one rename, rather than reworking logic. For example, I keep the Flowable-based join instead of swapping in TextUtils.join or a plain loop. A rename keeps behaviour and this review easy to check. The trailing-comma trimming that follows the join stays exactly as it is. This activity differs from its siblings in one way: it also calls barColor with colorPrimary. I map c to barColor and keep it, so the comment about the title bar matching the status bar still holds.

In this file I write ContextCompat and ViewModelProvider.Factory fully qualified, not imported. That is the smallest edit to the import block, in which only the ImmersionBar and Flowable imports change. Order matters for the subscribe-then-dispose sequence. fromIterable over an in-memory list emits synchronously, so ids is complete before dispose is called and before the string is used. The rename does not change that. The getViewModelFactory signature must match whatever BaseMvvmActivity declares. The siblings now return ViewModelProvider.Factory, so the base class presumably does too, but I should confirm it compiles.

Other parts of the project still need a look, including ViewModelFactory, AppViewModelFactory, and the c.c.e.a.c2 package that WorkTopFragment still imports. I also need to confirm that the immersionbar, RxJava 2 and AndroidX lifecycle artifacts are the declared dependencies.

There is little to unit test. A useful check is that the screen builds and launches, and that the status bar uses dark font and colorPrimary while the title bar shares the same colour. The joined drug-name string for a list like A,B should come out unchanged. Observers should also still fire for content and cancel results.